The Call button on a store's bottom sheet dials the phone through its own inline handler. It bypasses the click routing the rest of the app uses, so calling from this sheet can drift from other call paths and is harder to drive from tests. It should use the shared path.

Today `StoreFragment` adds a "Call" button only when `location` and its `getRaw_phone()` are non-null. Its listener is a lambda that starts an `Intent.ACTION_DIAL` with a "tel:" URI built from the raw phone. That is the only reason the fragment imports `Intent` and `Uri`. I want this button to use the same dispatch mechanism as other clicks: a `ClickDispatcher` built with the fragment, action code 24 and the `LocationData`. That keeps the dialing behaviour in one place and avoids a second copy inside the sheet.

I still need to check that `ClickDispatcher` has a case for 24. It should take the `LocationData` and dial "tel:" plus the raw phone, as the lambda does now. If that case is missing, I have to add it. The null guard around the button stays as it is, so a store without a phone still gets no button. Once the lambda is gone, the `Intent` and `Uri` imports become unused and should be dropped. A test should open a store's sheet, tap Call, and assert that the next started activity is `ACTION_DIAL` with the expected tel: URI. It should also check that no Call button appears when the raw phone is null.